With a rotation angle such as π, the ALL profile CSV that MPODPlotDistanceFromFovea writes is probably missing some image pixels. That profile should count every pixel of the image whatever the rotation, so its totals can be trusted.

My guess is that the plot finds each pixel's angle around the fovea, shifts it by the rotation, and then sorts the pixel into a sector. The ALL profile probably takes only pixels that land in some sector. A shifted angle that leaves the expected range, below zero or at or past a full turn, then matches no sector and the pixel drops out of ALL too. I still need to read the binning code to confirm this. I prefer one of two fixes over widening the sector bounds. Either I wrap the shifted angle back into a single turn, or I build ALL from every pixel directly, whatever sector it lands in. The edge cases are a pixel exactly on the wrap boundary and the fovea pixel itself, where the angle is degenerate.

The test runs the plot with rotation Math.PI and writes the output under the prefix "pi". It reads pi_ALL.csv, skips the first two lines and adds up the fifth comma-separated column, which is the per-row pixel count. That sum must equal 201 × 201. This should be every pixel of the mpod() test image, so no pixel is lost or counted twice.